In the exam history list, a failed attempt still shows the certificate slot. The icon is cleared, but the frame around it stays visible and still carries its label. Only passed attempts should show the certificate area. A failed exam should not look as if it offers a certificate download.

Right now `ExamHistoryActivity`'s adapter handles a failed attempt by nulling the drawable on `certificateImage` and dropping its click listener. The image view itself is never hidden. The comment I'm adding says the image's parent frame "holds its word too", so that container probably carries a label or content description of its own, and it stays on screen. Hiding only the image wouldn't fix that. I'll toggle the parent instead: INVISIBLE for failed attempts so the row layout keeps its spacing, and VISIBLE again in the passed branch. Holders get recycled, so both branches have to set the visibility explicitly, or a reused passed row would stay hidden.

`CourseListFragment` gets the same parent-frame treatment for its certificate button. The tests should check `isShown()` rather than the view's own visibility: the image in a failed row is not shown, and the passed row still has a drawable.